String resource names across the app carry module suffixes such as _wifi, _net and _common (for example local_wifi_password_length_wifi). The references should point to the plain names, so that screens and toasts keep showing the right text and the naming stays consistent across modules.

Right now WifiParamSetActivity sets its title from local_wifi_hotspot_set_wifi. When the password is out of range it shows a toast from local_wifi_password_length_wifi. That toast fires when the mode is non-zero and the UTF-8 byte length is below 8 or above PASSWORD_BYTES. The suffix only records which module the string came from, and the same key is used outside this module too: WifiConfigActivity shows the same toast. So the references should move to local_wifi_hotspot_set and local_wifi_password_length. The logic stays exactly as it is; only the resource identifiers change.

These names have to move together everywhere. That covers the WifiConfigActivity toast, WifiConnectDeviceActivity, UpgradeActivity, NetDeviceMaintainActivity, Utils, and the _net keys such as local_minute_net and local_anti_reflux_net. The strings.xml entries probably need renaming too, or the build fails on unresolved R fields. I still need to check each plain name for an existing entry with different text. WifiJobsTest should assert that the short-password toast equals local_wifi_password_length, and that the anti-reflux switch is found by local_anti_reflux.